Where the recent-searches loader builds its lists, it calls collection helpers with unclear short names (q2.n_2.I0, q2.l_2.c1). Nobody reading it can tell what they do. These calls should use the named Kotlin standard collection functions with the same behaviour, so the code reads plainly and matches the rest of the project.

Right now the loader parses the stored JSON array and builds an index range from 0 up to the array length. It sizes an ArrayList with q2.n_2.I0(intRange), then keeps the non-empty strings and passes the result through q2.l_2.c1(nonEmpty, 4) before setting the mutable state. From how the calls are used, these are probably the size-hint-for-mapping helper and the take-first-n helper. I'll point them at CollectionsKt.collectionSizeOrDefault(intRange, 10) and CollectionsKt.take(nonEmpty, 4).

The same kind of swap is happening in OrderPage, TaxiPickerKt and ChatActionLambda: listOf, sortedWith, chunked, plus and throwIndexOverflow. So I'm keeping this file in step with them instead of wrapping the old helpers. Behaviour has to stay exactly as it is: at most four recent entries, in their existing order, and empty strings still dropped. A test should feed in a JSON array that has more than four items, with some blanks among them. It should then confirm that the state holds the first four non-empty values and that the catch path still handles bad JSON.